When the system recreates the home screen while the first-launch special-topic dialog is showing, the restored dialog loses its topic and no longer names it. The restored dialog should show the same topic name as before, so users keep seeing what they were offered.

My guess is that the special-topic dialog gets its topic handed to it after construction, through a field or setter, rather than holding it in state that survives recreation. When the activity is recreated, the fragment manager brings the dialog back on its own, without that data. The view then binds with nothing, and the topic name is blank. The fix I prefer is to keep the topic in the dialog's arguments or saved state and read it back when binding. Having HomeActivity show the dialog again after recreation could leave a duplicate alongside the restored one. The ad popup probably has the same flaw and needs the same treatment. I also need to check the case where a restored dialog has no topic at all, so it doesn't crash.

The test should cover the real sequence. First, the coupon pack is offered on an earlier start, so only the topic is due. Next, the topic channel is set up and the dialog waited for. Then the controller recreates and the main looper idles. Finally, it asserts that txt_special_topic_name in the restored dialog reads "国风武侠合集".